When the channel logo base URL loads, the INFO log line always prints an empty value between its quotes, whatever URL was actually loaded. It should print the actual base URL, so logs show which logo server the app is using.

In AppGlobalDataModel2, right after the channel logo base URL is read and mHasChannelLogoBaseUrl may be set, the code logs "Channel Logo Base URL loaded" under the AppGlobalDataModelImpl tag. The message is a fixed string with an empty pair of quotes, so the value is never included. Anyone reading the log while debugging missing logos learns nothing from it. The field that holds the loaded value is mBaseChannelLogoUrl, and by the time of this log it has already been set.

The fix is to build the message by inserting mBaseChannelLogoUrl between the quotes. The level, tag and callField route through Logger.get() stay as they are. If the field is null, Java string concatenation prints "null", which is still more useful than an empty pair of quotes. The statements after it, including the external base URLs read before findBaseImageUrl, are untouched. A test could feed a known logo URL into the global data and check that the logged INFO line contains it inside the quotes.